The download manager screen no longer lines up with the shared code it relies on. It overrides lifecycle and state hooks the base activity does not declare, reads adapter rows and the download engine through short names that say nothing and do not match what those APIs offer, and calls helpers with outdated names or signatures. The result is a screen that fails to build or whose hooks never run. The screen should build against the current base activity, adapter, download engine, formatting helpers and database, and keep behaving exactly as it does now.

The activity wires everything up in `initBind` and reacts to the view model in `observerStateEvent`, matching on `ViewState.VideoListLoaded`. Sibling screens built on `BaseViewModelActivity`, such as the camera video list and the league member chooser, use `initView` and `onViewModelState`. I take those as the real hook names, which means this screen's overrides target nothing. The view-state subclass is called `GetLocalDownloadVideoList` now, so the `when` branch has to match it. Otherwise the list never fills, and the empty-state text and hidden edit button never show.

The rest of the file uses accessors whose names are unclear: `V()` for the adapter's rows, `s0` to replace them, and `DownloadManager.e()` with `i`, `h` and `j` for status, bytes so far and total bytes. The adapter has already been moved to `convert`, `context` and `DownloadManager.getInstance().getStatus/getSoFar/getTotal`. Its callbacks are plain properties such as `checkChangedCallback`. The sibling activities read `data` and call `setList`. I'll use those readable names here so both sides of the adapter boundary agree. The callbacks become property assignments (`saveToGalleryCallback`, `checkChangedCallback`, `cancelCallback`, `pauseResumeCallback`) and stop going through setter-style calls.

Several smaller call sites are out of date too. The listener is registered with a named argument, so `downloadListener` becomes `onDownLoadListener`. The progress helper is `FormatUtils.getProgress`, which the adapter already uses. The title's right view is read as the `rightTitleView` property. The view model is the `viewModel` property, not `getViewModel()`. `showLoading` takes an explicit `true`. `showToastResource` no longer takes a context, and the database is opened with `MyDataBase.getDatabase(this)` and cleared with `deleteAll()`. Each signature still needs a check against its declaration, since I'm relying on sibling usage for several of them.

I'm deliberately not touching behaviour. The progress callback still copies every row before changing it. It still diffs the adapter's current `data` against the copies, dispatches the result, and then swaps in the copies. It keeps the shadowing in which the per-row `status` differs from the callback's `status`, and the callback's value is the one compared with -3. Select-all, edit mode clearing choices, the delete button's count and enabled state, the cancel flow's second check and the pause/resume branching stay as they are. Only the names they go through change. Keeping this a pure rename makes it easy to review and keeps it separate from any later behaviour work.

The edge cases I care about depend on these names resolving to the same thing. The empty-list path must hide the right title view. `showLoading(true)` has to mean the same as the old no-argument call, or the save-to-gallery flow will misbehave, because both of its branches dismiss the loading. `deleteAll` has to clear the same table `clearTable` did. If `setList` also notifies the adapter, the diff dispatch before it is redundant but harmless. That is probably fine, and I won't change it here.

The adapter and other activities are being moved in step with this, so they don't need separate follow-up. Any other screen that still uses the old names will need a look. To verify, the module must compile, and then I'll check by hand: the downloaded and downloading lists load, progress updates live and a finished download moves across, select-all and delete update the button text, cancel and pause/resume reach `VideoDownloadManager`, and clearing the table empties it.